The orders tests in OrdersJobsTest open the order list and the pending-payment tab but never check the labels the user sees there. A wrong tab caption or button text could ship unnoticed. The tests should verify the visible English labels on the order list tabs and on each unpaid order's action buttons.

Today the first test goes through verification, waits for MyOrderListsActivity and for the order number row, then taps into the order detail. It never reads the tab captions. The cancel-order test opens the tvMyOrdersNeedPay tab and climbs up from the order-number view until it reaches a parent that holds tvCancelOrder. It then clicks cancel without checking what that button or the pay button next to it says. So a mislabelled tab, or swapped "Pay now" and "Cancel order" texts, would still pass.

I'll add equality checks right where the views are already on screen. That means reading tvMyOrdersHasClose and tvMyOrdersHasDone right after the list loads, and tvPayInto and tvCancelOrder from the row the loop has already found. The ids are odd: "HasClose" should read "To be received" and "HasDone" should read "Shipped". The assertions should pin those texts exactly, whatever the ids imply. Using the found row instead of the whole screen keeps the button checks tied to the specific order being cancelled. The checks read getText via a TextView cast, which probably needs the TextView import if it isn't there already.